The Kotlin compiler warns "No cast needed" where the material detail screen registers itself as an observer for content-change, deletion and base-info-edit events. The same redundant casts appear elsewhere in the module. The warnings should go away, with behaviour unchanged, so real warnings stand out.

MaterialDetailNewActivity already declares ObserverFunction<Any> as a supertype. In initialize() it still writes `this as ObserverFunction<Any>` each time it calls registerObserver for KEY_SINGLE_MATERIAL_CONTENT_CHANGE, KEY_MATERIAL_DELETED and KEY_MATERIAL_BASE_INFO_EDIT. The cast can never fail and adds nothing. Passing plain `this` gives the same argument type, so registration is unchanged. initView() and initData() still follow in the same order.

I am doing the same cleanup in the companion files. That covers the String cast on KV.get, the Items cast on createFromParcel, the repeated FileOutClassBean casts on dataBean, and the ISupportFragment and Fragment upcasts. Where an upcast was the only use of an import, I drop that import too. Each removal relies on the expression's static type already matching, so the compiler confirms it. There is no runtime logic to test. A clean build with these warnings gone, and registration still delivering events to the activity, is enough.